The all-new-live fragment's helper classes have names with a bare "2" suffix, LiveListCallback2 and LiveItemClickListener2. The suffix says nothing about what they serve and invites mixing them up with the unsuffixed classes. The names should show that these helpers belong to the new-live screen, like the other helpers there.

FragmentAllNewLive wires up several package-private helpers. The paging and layout listeners are already named NewLiveLoadMoreListener and NewLiveLayoutListener. The list request callback and the grid item click listener are still LiveListCallback2 and LiveItemClickListener2. Those look like copies of the plain live-list helpers, distinguished only by a digit. Each one takes a FragmentAllNewLive as its first constructor argument, so they are tied to this screen. I'm renaming them to NewLiveListCallback and NewLiveItemClickListener, which fits the existing NewLive prefix convention better than some other suffix scheme would.

This is a pure rename. The fields, the constructor parameters and the interfaces implemented (ResponseCallback and AdapterView.OnItemClickListener) stay the same. Each class file gets renamed to match its class. The two construction sites in the fragment need updating: the LiveListService request and setOnItemClickListener. I'll search the project for any other reference to the old names. A successful compile is the main check, and load-more and item clicks should behave as they did before.